In the campaign screens the globe opens, three things do not behave like the shop. Raising the quantity in a trade dialog does not seem to carry through: choosing x3 should buy three at three times the price. Hiring goes through even when the money does not cover the price. In the hangar, a unit-slot candidate with none in stock can still be fitted. Hiring should be refused with no change to money or owned items, and fitting with none in stock should leave the slot as it was. Tests should drive these paths from the globe and pin the results down.

Today BaseScreen.onShow calls layout() on every push, not only on the first. My guess is that when the trade dialog is pushed again, for example after its confirmation dialog closes, it is laid out again and its quantity goes back to the start, so the buy uses the wrong count. In Options2, mode 0 hands a chosen row straight to state.onCommandData with command 8 and never compares the price with state.productionQueue.value. In modes 3 to 5, the popup's fit entry is an EventNode aimed at state with command 5, so nothing on the screen side checks whether the piece's value, its stock, is above zero.

For the dialog, I want a new screen to be built and laid out once, while a screen shown again keeps its content and is only activated and refreshed. So layout() moves inside the needsLayout branch, next to the guarded enter(). I still need to check that no other screen depends on being laid out again on every push. For the two refusals, I could add the checks inside GameState. But the shop refuses at the list, with a dialog, and these paths should match it. So the hire check goes in Options2's mode 0 branch, using the first effect's needed value from the equipment's group. The popup's EventNode is pointed at the Options2 screen instead of state, and Options2 gets a command 5 case. That case shows the refusal dialog on the current screen when the stock is at or below zero, and otherwise passes command 5 on to state. The class comment should then say that hiring happens only when the money covers it, and that a fit takes a piece in stock.

On the bounds: a hire is refused only when needed is strictly greater than the money, so exactly enough money still hires. A fit is refused at a stock of zero or less. The refusal in the fit case shows its dialog on GameCanvas.instance.currentScreen, which is the popup at that moment, not the list.

In the tests, newCampaign keeps the ContractScreen that openGlobe returns, so each test can send the globe's command for the list it needs. A helper focuses the row whose action data is a given piece, fires it, and returns the screen on top. The buy test opens the shop and buys piece '6'. It calls update() on the dialog once, presses the right key twice to reach x3, confirms, and expects a stock of 3 and money reduced by three times hull.row. The hire test sets the money to one below the price and checks that the money, the owned items and the registry's slots are unchanged. The hangar test opens an owned unit's UpgradeScreen and selects the first unit slot. It takes a candidate that has zero stock and is not the fitted piece, fires fit, and checks that the stock is still zero and the slot still holds the same piece.